The entity model render overrides use meaningless parameter names (f, f1, f5, partialTicks) that hide what each argument is. This is most misleading in ModelThor, where the third argument is called partialTicks. Give every render override descriptive names consistent with the usual ModelBase meaning, so the code is readable and less error-prone.

In ModelThor, func_78088_a takes (entityIn, f, f1, partialTicks, netHeadYaw, headPitch, scale). It forwards those arguments to super.func_78088_a and then to func_78087_a. The name partialTicks is probably wrong: for this method the third slot is the entity's age in ticks, not the frame fraction. The other models, ModelThanos, ModelDElf, ModelAsgardian and ModelCullO, use f through f5. Each renders its parts with func_78785_a(f5). The class comments of ModelThanos, ModelDElf and ModelAsgardian refer to "scale f5".

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll keep the argument order and the calls exactly as they are, so behavior doesn't change. In ModelThor, the super call and the func_78087_a call must pass the renamed variables in the same positions. The Javadoc comments that mention f5 need to say "the given scale" instead. A test only needs to confirm that everything still compiles and that rendering is unchanged. Renaming is the right scope here; it doesn't change what any method does.